The upload-message controls still read fields directly off LocalUploadMessage and its upload, such as localUri and aspectRatio. The message model now exposes these through getters, and the upload offers a file path rather than a URI. The image controls should build their data from that accessor-based model so they compile and show local uploads correctly.

Right now ControlsLambda builds a ChatImageData from the upload message's conversationId, upload.localUri, downloadUrl and created, with the first argument null. It also reads upload.aspectRatio and sendingFailed, all as direct field access. The related lambdas are moving the same way. ImageMessageContentLambda switches to getAttachmentKey, getConversationId, getCreated and getViewType, and other callers now use getRecyclerView and getScope-style accessors. So this file has to follow, or it breaks against the reshaped model. The important detail is that the upload now exposes a path through getPath, not a localUri. That changes what ChatImageData gets in its third slot, and the comment has to say "local path".

I keep the argument order unchanged, with null first, then conversation, path, download URL and created time. The enabled/onClick switch and the skip check also stay as they are. A test should confirm that a local upload renders its image from the path, and that the aspect ratio and failed-sending state come through. I should probably also check that ChatImageData consumers now expect a path rather than a URI.